The user-group business logic has a path for moving a user from one group to another under a freshly generated user name, and nothing tests it. We want coverage showing the old account ends up deleted and the new account lands in the target group. The existing end-of-service test should also stop relying on the shared `first` fixture group, so the tests cannot interfere with each other.

Today the test class covers `closeUserEos` and `undoCloseUserEos` by linking a user to the shared `first` group from the fixture and then closing and reopening the account. It checks the deleted flag and the directory through `LDAPIntegrationService`. `movUserToNewGroup` takes a civil number plus the source and target group codes and returns a new user name, and it has no test at all. Since both scenarios change a user's group links, I don't want them working on `first`. Other tests probably depend on what that group contains, so each scenario should build its own groups under `parent` with the `group` helper. That means the end-of-service test links to and undoes into a dedicated "Eos" group instead of `first`.

The new test creates a user plus "From" and "To" groups, links the user to "From", and calls `movUserToNewGroup`. It should pin down two things. First, the original user record is marked deleted. Second, looking up the returned name with `getByUserName` gives a user whose first group from `getUserGroups` is "To". Checking only index 0 assumes the moved user has exactly one membership. That seems reasonable for a fresh account, but a more thorough test could also assert the list size.